The subtraction and division quiz tests each repeat the same closing steps after the result dialog: click its button, check that MainActivity starts next, and read back the saved top score. The copies should be merged into one shared helper so future changes happen in one place.

Right now SubtractionTest ends by clicking dialog_btn on App.dialog(), asserting via shadowOf(quiz) that the next started activity is MainActivity, and reading "oSubsScore" from the "SubsScore" preferences, expecting 650. DivisionTest does exactly the same with "DivideScore"/"oDivideScore" and 820. App already holds shared checks such as leaveSaving, which takes the activity, preference file, key and expected score. So the natural move is a sibling helper, leaveResult, with the same parameter shape. That fits better than a base test class or a JUnit rule, since App is already the place these tests reach for shared steps.

The helper needs shadowOf and Context imported in App. Each test then drops its shadowOf import and calls the helper with its own file, key and score. Using Context.MODE_PRIVATE keeps the same behavior as the literal 0 it replaces. The assertions themselves stay the same: the dialog closes, MainActivity comes next, and the exact top score is saved.